The reward-dispatch listener in ALUtilKTplay names its loop variable `ii`. That name says nothing about what it holds and makes the gold-versus-diamond crediting logic harder to read and review. Give it a name that says it is a reward item, with no change in behaviour.

Inside `onDispatchRewards`, the listener loops over `rewardItemArray` and binds each `KTRewardItem` to a variable called `ii`. For each one it checks `getTypeId()`. If the type id equals "1", it adds `getValue()` to `Data.GLOD`. Otherwise it adds the value to `Data.ZUANSHI`. The logic is fine. The problem is that `ii` looks like a throwaway index and hides that it is a reward item. That matters in code that changes currency totals.

I'm renaming it to `item` at its declaration and at all three uses. The variable is local to the loop body, so nothing else in the file or project refers to it. The field names `GLOD` and `ZUANSHI` are also unclear, but they probably live in a shared `Data` class and are referenced elsewhere. Renaming them would reach beyond this file, so I'm leaving them alone. Behaviour does not change, so there is nothing new for a test to pin down. Any existing check that a type "1" reward credits gold and any other type credits diamonds should still pass.